On the ad type page, tapping one row's arrow to show its description makes the next tap on a different row do nothing visible, so that row needs a second tap. Each row's arrow should open or close that row's own description on the first tap.

Right now the adapter keeps a single `type` boolean for all rows. Each tap on `iv_type` flips it based on whatever the last tap was, in any row. Suppose I open row A: `type` becomes true. If I then tap row B, whose description is still hidden, the else branch runs. It sets B's `tv_message` to GONE, which it already is, and sets the `jt_zk` icon. Nothing visibly changes, and B only opens on the second tap. The state belongs to the row, not the adapter.

I could keep a per-position boolean array or set instead. But the row's own `tv_message` visibility already says whether it is open, and the arrow icon is always set alongside it. So I'll drop the field and branch on `holder.tv_message.getVisibility() != View.VISIBLE`. The click handler then can't disagree with what the user sees. Binding still doesn't set visibility, so a recycled holder can show a state it inherited. That needs a separate look and isn't fixed here.

A test should open row 0 with one tap, then open row 1 with one tap, and then close row 0 with one tap. It should check each row's visibility after every tap.